Copying a PayOrderInfoBean with its copy constructor corrupts fields that were never set. Any String field that is null on the source, such as extra, productDesc or currencyName, comes out of the copy as the literal text "null" instead of staying null. Code that later checks for null or empty values then sees a real-looking value, and that four-character string can reach the payment request. The copy constructor should keep null String fields as null so that the copy matches the source. A null argument may still throw NullPointerException as it does now.

Right now the copy constructor passes every String getter result through String.valueOf before storing it. For a null reference that returns the string "null", so userName, order, serverNum, playerName, playerCode, playerLevel, playerLevelName, extra, serverName, productId, productName, productDesc and currencyName all turn a missing value into text. The Javadoc even says so. That makes the copy differ from the source in exactly the cases where the source was incomplete. Callers that test for null, or pass optional fields only when present, will then treat "null" as real data.

The fix is to assign each getter's result directly. Strings are immutable, so sharing the reference is a faithful copy and needs no defensive step. The wrapping adds nothing except the null-to-"null" conversion. I could instead map null to an empty string, but that still changes the value and hides the difference between "not set" and "set to empty". Keeping the value exactly as it is is the least surprising choice. I'll rewrite the Javadoc to say that null fields stay null, and that a null argument still throws NullPointerException because of the first getter call.

I'm leaving the numeric fields alone. amount, productSum and exchangeRate keep their Float.valueOf and Integer.valueOf boxing, which doesn't alter the value. productSum still reads through getProductSum, so a source value of 0 or below still comes out as 1, unlike clone(), and the existing comment already records that. I still need to check whether any getter in this class adds its own defaulting, the way getProductSum does. If one does, the copy reflects the getter's result and not the raw field, and that may be intended.

A test should build a bean with every String field left null, copy it, and assert that each field on the copy is null rather than "null". A second case should set every field to a non-null value and check that each one matches. It should also cover the productSum rule for a value of 0 or below, and that a null argument throws NullPointerException.